The favorites screen's ad-dismiss handler extends an opaquely named base class (e1.s_2) and overrides a method called a(). That hides that it reacts to an interstitial being dismissed. It should plug into the standard Google Mobile Ads full-screen callback by name, so the ad flow is readable and consistent with the other screens.

FavoriteDismissTask currently extends e1.s_2 and puts its dismiss logic in a(). Index 0 only closes the loading dialog. Any other index also calls continueAfterAd, which runs while adShowing is still true because that flag is cleared last. Act_Favorite is moving its ad handling to the public SDK at the same time. loadedAd becomes an InterstitialAd loaded with InterstitialAd.load, and showAd attaches this task through setFullScreenContentCallback. So the task has to be a FullScreenContentCallback, or the call won't compile.

I'll change the superclass and rename a() to onAdDismissedFullScreenContent(). The switch body stays as it is, including the ordering where adShowing is cleared last. That is the same rename the other dismiss callbacks get, and AdLoadCallback moves to InterstitialAdLoadCallback in step. A test should check that dismissal with index 0 only closes the dialog, and that any other index also reaches continueAfterAd, both ending with adShowing false.